The package holds two definitions of PurchaseCourseDetailActivity, and this one also declares the state fields (the detail bean, screen sizes, share bitmaps, the handler, the small-window progress job, the stop-play state) that the main activity class now declares itself. The result is clashing declarations. This variant's setData2View also uses views that activity_purchase_course_detail2 does not have. The module should build with one real activity class, and this variant should stay around only as clearly labelled reference material.

Today this class is a full activity: it declares detailCourseBean, isOperateGenerateImage, isUserCloseSmallVideo, the screen size fields, videoType, courseId, a main-looper Handler that does nothing beyond calling super, shareBitmapList, shareDialogFragment, mSmallProgressJob, stopPlayState and isShowSmallVideo. The other activity file now imports Bitmap, Handler, Looper and Message and carries the full activity, so this state belongs there. Keeping it here means two copies of the same members in the same package and class name. This copy's setData2View also binds cbConcernTeacher, ivConcernTeacherHead, ivSharePurchase, tvConcernTeacherName and tvSendFlower, none of which exist in activity_purchase_course_detail2. It cannot compile against that layout.

I could port those view bindings into the layout, but the merged class already settles on the other setData2View variant, so adding views only to satisfy a dead copy makes no sense. Instead I strip the field block and the imports that served only those fields: Bitmap, Handler, Looper, Message and kotlinx.coroutines.Job. I also put a note at the top saying what this file is, which views it depends on that the layout lacks, and that the merged class uses the other variant. The class KDoc and the setData2View comment stay as they are.

What still needs a look is how this file is actually kept out of compilation. A comment alone does not exclude it, so I need to check the source set or build configuration. Any leftover references inside this file to the removed fields are acceptable only if it is truly excluded. The test here is a clean build of the module, plus a check that the surviving activity inflates activity_purchase_course_detail2 and runs setData2View without missing-view failures.